The check-in screens write their debug output by calling the fully qualified cn.oa.android.support.app.util.Log class inline. That clutters the code and sidesteps the app's common logging entry point. These calls should go through the shared logging helper so log output is handled consistently.

In CheckInRecordActivity there are two calls to cn.oa.android.support.app.util.Log.i with the "chx" tag. Both log the formItem view tag, one where the result intent is built and one after the intent extras are read. CheckInActivity has the same pattern with a Log.d call under the "adad" tag when a check-in PostedDataEvent starts. Writing out the full package name at every call site suggests these were added ad hoc. It also means whatever filtering or release-build switching the shared LogUtil helper offers is probably skipped here.

I'll swap each call for LogUtil.i or LogUtil.d and keep the tags and message strings exactly as they are. That way log searches still match. I rewrite the call sites directly rather than adding a local import alias for the old Log class, which would keep the inconsistency. Each file needs an import for LogUtil, and I should confirm that its i and d signatures accept (String, String). Other files probably have the same inline calls and should change alongside these. There is no behavioural logic to test. A compile, plus a check that the same tagged lines still show up in debug logs, is enough.